The article bottom bar currently shows each action as a bare word that can be tapped. It has no icon, no subtitle, no playing or favourite state and no dividers. A richer per-action renderer already exists, but it cannot be used: it is written against composer calls and action fields that the project doesn't have. I want the bar to draw every action with its proper icon, title, optional subtitle, highlight, tint and separators. Tapping an action should still reach the article screen's handler, so readers can see at a glance what each action does and what state it is in.

Today `ArticleBottomBarContent` loops over the actions inside a `LazyRow` and emits one `BasicText` per action, with the text taken from `BottomBarTitles.titleOf`. That helper already knows about every action type, including the favourite swap between `checkedtitleText` and `uncheckedtitleText`. `BottomBarActionContent` holds the real per-type rendering decisions: which icon, title, subtitle and highlight each action gets, the TTS tint while an article plays, and a divider after all but the last item. But nothing can call it. It casts its scope to `ItemScope` and its composer to `ComposerImpl`. It uses short methods `Q`, `Z` and `q` whose meaning is unclear, compares against `RememberSentinels.EMPTY`, and reads fields such as `iconRes`, `title`, `highlighted`, `isActive` and `subtitle` that the action classes don't expose.

I'd rather make this class usable than grow `BottomBarTitles` into a second renderer. The branch logic is already written and commented: settings never highlights, share passes neither subtitle nor highlight, and an alternate edition's active state drives both the subtitle and the highlight. Duplicating that in Kotlin would leave two sources of truth.

The work is mostly a translation onto the public Compose runtime. The scope becomes `LazyItemScope` and the composer stays a plain `Composer`. Each `Z(key)` becomes `startReplaceGroup(key)` with the same keys, and each `q(false)` becomes `endReplaceGroup()`. For the skip check I use `shouldRun || !getSkipping()` on the same dirty-bit test, `(dirty & 0x93) != 146`, and the else branch still calls `skipToGroupEnd`. The first-pass sentinel becomes `Composer.Companion.getEmpty()`. The last index comes from `CollectionsKt.getLastIndex`, and the divider's base modifier is `Modifier.Companion`. Field reads become the getters the Kotlin action classes generate: `getDrawableRes`, `getTitleText`, `getDescriptionText` and `isEnabled`. Favourite uses `isFavorite`, `getCheckedDrawableRes`/`getUncheckedDrawableRes` and `getCheckedtitleText`/`getUncheckedtitleText`. TTS switches on `isCurrentArticlePlaying` between `getPauseDrawableRes` and `getPlayDrawableRes`. Alternate editions pick `getDescriptionText` or `getDisableDescriptionText`. I should check that each class really has these getters, since I'm inferring some of them.

The class also calls helpers that must exist with matching shapes. `DelegatableNodeUtils.actionButton` takes colors, enabled, an optional modifier, icon, title, subtitle, highlighted and tint. I also need `BottomBarColors` with `primaryColor`/`secondaryColor`, `BoxedColor.highlight`, `DividerColors`, `Dividers.divider`, `ActionClickLambda`, `ComposeHelpers.unmatchedBranch` and a `DpConverter.padding` that takes four floats. The trailing mask argument on the divider padding goes away because the new helper takes explicit sides. `actionButton` is a Kotlin composable, so the trailing composer and flag arguments in the Java calls need a careful look against its compiled signature.

On the caller side, the `forEach`/`item` loop becomes `items(actions.size, itemContent = ...)`. It passes the actions list twice, once for lookup and once for the divider's last index, plus default colors, `enabled = true`, and a lambda forwarding to `articleFragment.onBottomBarAction`. The instance is cast to `@Composable LazyItemScope.(Int) -> Unit`, which relies on the four-argument `invoke` matching the compiled lambda shape.

Edge cases to watch: an out-of-range index throws from `List.get`. An action subclass without a branch throws from `unmatchedBranch`. A provider other than `BottomBarColors` throws `ClassCastException`. With a single action no divider is drawn, and an empty list emits no items. Tests should pin down the following:
- each type renders its expected icon and title
- favourite and TTS swap their icons on state, and only TTS gets a tint while playing
- a highlighted offer hides its subtitle
- n actions yield n−1 dividers
- a tap delivers the same action to the handler
- an unknown subtype fails loudly